The peer window's closing handler wraps its whole body in an extra, pointless pair of braces, so it reads as if it were a separate scoped section. That makes it confusing to maintain. It should be flattened so the unregister-and-dispose logic reads plainly, with no change in behaviour.

Right now, windowClosing in the anonymous listener opens a bare block and puts everything inside it. Inside that block, it tries peerToServerInterface.unregister(name, peerImpl, peerImpl) and, on any Exception, prints "Exception in Peer:" with the exception and its stack trace. It then prints "Closed" and disposes the window through e.getWindow(). The bare block declares no locals that need their own scope, so it does nothing. It only adds a level of indentation and makes a reader wonder whether a condition was dropped.

I'm removing the outer braces and de-indenting the try/catch and the two statements that follow it. The order stays the same: unregister first, then the message, then dispose. The window is still disposed even when unregister throws, because dispose still sits after the catch. Nothing outside this handler needs to change. There is no new logic to test. At most, a check could confirm that closing the window still calls unregister and disposes the window when unregister throws.